The collection list adapter is wired to its row layout with a hard-coded number (5) as the data-binding variable ID. This ID is generated by data binding and can change whenever binding variables are added or renamed. When it changes, the rows silently stop showing data. The binding should track the layout's real `data` variable.

In MyCollectActivity, `refreshViewHelper.createAdapter(R.layout.item_rv_my_collect, 5)` passes a raw integer as the variable ID for binding each `MyCollect.ContentBean` row. That integer is only correct while the generated `BR` class happens to assign 5 to `data`. The value is positional, so adding any binding variable anywhere in the module can shift it. The symptom would not be a compile error; the rows would bind nothing, or bind the wrong field. The fix is to import `com.cq1080.caiyi.BR` and pass `BR.data`. Replacing 5 with another number would break the same way later.

The same literal pattern appears in other activities. There, 5 becomes `BR.data` and 1 becomes `BR.CancelReason`, so these should change together. I still need to check that `item_rv_my_collect` actually declares a variable named `data`. A test should load the collection list and confirm that each row shows the bean's fields.